The Room database implementation for the transfer-settings database no longer fits the Room base classes the project builds against. It has no way to wipe all of its data, and its open-helper delegate declares its create and schema-validation hooks with narrower access than the base type requires. As a result, the database class probably does not compile. Callers also cannot reset every transfer-related table in one call. Please bring the class in line with the other Room databases, so the build passes and a full reset empties every table atomically.

Right now TransferSettingDatabase_Impl overrides createOpenHelper and builds a RoomOpenHelper delegate. In that delegate, onCreate and onValidateSchema are marked protected. onCreate loops over mCallbacks and calls onCreate on each one. onValidateSchema builds the TableInfo maps, and its first map is sized with a capacity of 13. The class has no clearAllTables at all. The Room base classes probably declare clearAllTables as abstract and the delegate hooks as public. If so, the class fails twice: once for the unimplemented method and once for overriding with weaker access. I still need to confirm that against the Room artifact on the classpath, but the sibling UnifyDatabase_Impl and CiSettingDatabase_Impl need the same two fixes. That points to a shared cause rather than something local to this file.

The access fix is simple. I widen onCreate and onValidateSchema to public and leave their bodies alone. For clearAllTables I follow the standard Room shape instead of writing something custom, so all three databases behave the same way. First it calls assertNotMainThread. Then it takes the writable database and opens a transaction through super.beginTransaction. It issues one DELETE per entity table and marks the transaction successful. In a finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL), and runs VACUUM only when the database is no longer inside a transaction. Clearing the tables through the DAOs would be slower, and it would be easy to miss a table. The database should own this operation.

The table list is where mistakes are likely. I plan to delete from 25 tables. The list runs from transferSetting and camera through remoteFileTransfer, and it includes the chunk*, taskQueue, tempTaskQueue and transferInstruction* tables. I need to check it against the entity list in createAllTables and against the InvalidationTracker table names, so nothing is left out and nothing is named twice. I am not adding PRAGMA defer_foreign_keys. That is only correct if none of these entities declares foreign keys, and I still have to check that.

There are two edge cases to keep in mind. If one DELETE throws, the transaction ends without being marked successful, so every delete rolls back. The checkpoint and the inTransaction check still run in finally, and the exception still reaches the caller. If the caller already holds an outer transaction, endTransaction leaves the connection inside that transaction, so VACUUM is skipped rather than failing.

A test should do several things. It should seed rows into each entity table, call clearAllTables off the main thread, and assert that every table reports a count of zero. It should also assert that a call on the main thread throws. Finally, it should call the method inside an outer transaction and confirm that the method completes without VACUUM running there.